ResHubModule still wires ResHub's network layer to HttpsURLConnectionNetwork from the rdelivery dependency-impl package. We want it to use the ResHub library's own default network implementation, matching the download and report defaults the library ships. That way config fetches go through the supported path and the module no longer relies on that separate dependency.

ResHubModule.init sets params, download, storage, network, report and log delegates on ResHubCenter. Every delegate except the network one is either ours or the library's. The network one is HttpsURLConnectionNetwork(application), from com.tencent.rdelivery.dependencyimpl. The library provides ResHubDefaultNetworkImpl in com.tencent.garlaria.reshub.net, and the new pipeline test builds its hub with that class for the config request. So the fix is to pass ResHubDefaultNetworkImpl() and change the import. Its constructor takes no Application, so the application argument goes away for this delegate. I expect the rest of init still needs it, but I should check whether anything else reads it.

I also need to check whether anything else still imports the dependencyimpl package. If nothing does, the build dependency can probably be dropped. The Robolectric pipeline test is the thing to rely on. It serves /config and /skin.zip from a local HttpServer and should prove that config is fetched, the file is downloaded, the MD5 is checked and the archive is unzipped, all end to end, with the config request going through the default network delegate and the download through the download delegate.